The typed views of validated request data (the integer and string parameter maps) show raw request parameters when iterated or printed, including names that never passed validation and their unchecked values. They should expose only validated names, with the same values their lookups return.

Right now the inner map's entrySet hands back rawParameters.entrySet(). So iterating the map, or calling toString, which is probably built on entrySet, lists every raw parameter with its raw string. That disagrees with get, which only answers for keys that are present and valid, and returns an Integer for the INT view. I'll build the entry set from validParams instead, putting in each name with whatever get returns for it. For the INT view I'll skip entries whose castValue(Integer.class) is null, so a valid but non-numeric value never reaches get's integer conversion. The request's data doesn't change, so an unmodifiable copy is enough; there's no need for a live view that writes through.

While I'm in get, I'll switch the m_validationType check from == to equals. The class is Serializable, so an identity check on the type object is probably fragile after deserialization. The tests should pin down that toString on the integer view gives "{ACTID=5}" and on the string view gives "{APPKIND=ADM}". That covers the upper-cased names the valid map probably stores, and confirms that other raw parameters are left out.